The two card-table rooms draw cards in different ways. RoomState draws each face itself: a white card with the rank at the top left and a small suit shape at the bottom right, in red or black. GameRoom2 draws the rank and a text suit glyph through the small font, using a different frame. Cards should look the same in both rooms, and the face drawing should be kept in one place.

At present RoomState.paintCard does all the drawing itself. It fills the card white and frames it in the border colour. It adds an inner second frame when the border is not 0. It then picks red (0xD00000) for suits 2 and 3 and black otherwise, and writes the rank at x+2, y+1. Last, it draws the suit with triangles and arcs in a corner whose size depends on width (3 below 20 pixels, otherwise 4). GameRoom2.paintCard does something else: a fixed 22 by 30 face, the rank and a text glyph from a SUITS table drawn with TextRenderer.small, and an orange outer frame when lit.

Both rooms extend GameRoom, so I am moving this body into a static paintCardFace there. It takes the rank string and the suit index, not the card byte, because the two rooms encode cards differently. RoomState uses card / 4 and card % 4. GameRoom2 uses card / 4 % 13 and card & 3. I considered putting each room's RANKS table in the helper, but that would tie the helper to one encoding. RoomState's paintCard becomes a one-line call with its arguments unchanged. GameRoom2 passes 22 by 30 and a border of 0xFF8000 when lit, 0 otherwise. Its SUITS table then has no use and goes.

One visible change is in GameRoom2's lit frame. It is now an inner double frame, not the outer one at x-1, and the unlit border stays black with one frame. A test should check that RoomState paints the same pixels as before. For GameRoom2 it should check that a lit 22 by 30 card gets the inner orange frame, and that suit indices 2 and 3 come out red.